The live show's product drawer never shows the voucher to customers. When the sheet opens it only reports that the voucher was viewed. The code, the message and the legal details are never on screen, so people cannot copy the code or read its conditions. The drawer should show the voucher's message, let a tap copy its code, and offer a details link that opens the legal text.

Today the drawer sheet fires StreamShowPlayerUiEvent.Voucher.Drawer.Viewed from a LaunchedEffect and then lists the products. The voucher in a Complete.WithVoucher state is never rendered there. The legal sheet only opens when something sends Voucher.LegalBottomSheet.Open directly. The building blocks already sit in this file: MessageText, ActionButtons, CodeCopyButton and DetailsButton. So I am adding one composable that puts them together for a WithVoucher state. It reads productListVoucherUiModel and shows voucherMessage. CodeCopyButton's callback writes the code to the LocalClipboardManager as an AnnotatedString and sends Voucher.Drawer.CodeCopied. DetailsButton sends LegalBottomSheet.Open. I send events up through a lambda and add no state here, so the view model keeps owning the sheet.

The drawer calls VoucherDetails in place of the bare LaunchedEffect. VoucherDetails is its caller here and probably takes over the Viewed event and the WithVoucher check. I still need to look at how it handles states with no voucher. The live show test should stop firing Open by hand. Instead it opens the drawer via "Produkte (1)", clicks "Details" and checks that the legal text appears.